Several test classes each carry their own hand-written code for talking to the stub vendor API: signing in to get a session cookie, sending a request with a JSON body, and registering a fresh user. ShareTest has its own cookie and api helpers, DeviceTest has a separate http helper and sign-in code, and the base class and AccountTest repeat the register call. The copies differ slightly. The test suite should have one shared way to do these calls so tests stay consistent and short.

ShareTest defines static cookie and api helpers. cookie signs in with Basic auth against /user, asserts 200 and returns the first part of Set-Cookie. api sends a method and optional JSON body with a Cookie header, asserts the expected status and returns the body. DeviceTest has a private http helper that returns the status code and body as strings and reads the error stream on failure. Its account() does its own Basic-auth sign-in. newUser in AppTestBase and newPhoneUser in AccountTest each open a connection by hand to POST /user/register. I'll move ShareTest's two helpers into AppTestBase as protected statics, since every one of these tests extends it. That lets ShareTest simply drop its copies and its now-unused imports, while its call sites keep working through inheritance.

Of the existing helpers, I'm keeping api's shape over DeviceTest's http. Asserting the expected status inside the call makes failures point at the request itself, and every DeviceTest use either expects success or compares the code anyway. One edge case: register has no session, so api must skip the Cookie header when cookie is null instead of setting it to null. newUser can then use StrUtils.MD5 in place of its inline MessageDigest hex loop, and AccountTest drops its duplicate connection code. DeviceTest's get, releaseDevices, share-link POST and account() switch to api and cookie. The existing tests should still pass unchanged.